Several DI classes share a base name and differ only by a trailing number, such as ExportSenderDepartmentServiceFragmentSubcomponentFactory2. The number says nothing about which parent subcomponent a class belongs to, which makes the wiring hard to read. Each name should say its parent scope instead.

This provider's get() builds a new ExportSenderDepartmentServiceFragmentSubcomponentFactory2 from dependencies.appComponent and dependencies.self. That factory's parent is CreateParcelActivitySubcomponentImpl. The "2" only marks it as one of several factories of the same kind, and nothing in the name says that this one sits under CreateParcel. The provider's own name already starts with CreateParcel, so the clearest fix is to give the factory the same prefix. It becomes CreateParcelExportSenderDepartmentServiceFragmentSubcomponentFactory, matching how the sibling classes are being named after ExportInfo, ParcelDetails or Home. Renumbering or adding comments would not fix this, because the scope has to be readable at the call site.

The constructor arguments stay the same. Only the class name in get() and in the Javadoc changes, so behaviour does not change. The factory class itself gets renamed and moved to match. I probably also need to search for any other references to the old name. A test should check that get() still returns a fresh factory, holding the same appComponent and parent, on every call.